CoroutineLauncher.launch goes through an internal task type, with a default start mode and a future encoder, to turn a coroutine block into a WeakListenableFuture. It should run the block directly as a coroutine in the given context and hand back a future that completes with the block's result or its failure. Cancelling that future should cancel the running coroutine.

Right now launch wraps the block in a CoroutineTask constructed with bo3.DEFAULT and passes that to Encoder.asFuture. The names are unclear, so the future's behaviour is hard to follow. I want it built plainly in this method. I create a FutureCompleterState, wrap it in a WeakListenableFuture, link the two both ways, and set tag to the block's class so the future can be identified. Then I start the block with kotlinx launch on CoroutineScope(context), aliased as launchJob so it doesn't clash with this function's own name. The block arrives as a Function2, so I cast it to a suspend lambda over CoroutineScope, which needs an unchecked-cast suppression.

Both success and failure have to be covered. A normal result goes to trySetValue and any Throwable goes to trySetException, so the future always completes. A listener run on Runnable::run checks isCancelled and cancels the job, which pushes cancellation back into the coroutine. Tests should pin down three things: the future's value on success, its exception on failure, and that cancelling the future stops the coroutine. Cancellation racing with completion should also be covered, since the try-set calls are expected to lose quietly.